The test harness captures only the mod's own log, so when Forge reports a recipe file that fails to parse, the tests never see it. Forge's log output should be captured as well, so a test can assert that a run produced no errors at all.

Right now TestGame sets the mod's logger, Log.LOGGER, to DEBUG and attaches the capturing appender to that logger's config alone. Everything goes into LOG as "LEVEL message". A broken recipe JSON is reported by Forge on its "FML" logger rather than on ours, so LOG stays clean even when recipe loading has gone wrong. Raising the root logger would also work, but it would pull in unrelated library noise, and any check for ERROR lines would become brittle. So I'll loop over the two logger names and give each the same setLevel and addAppender treatment, then call updateLoggers once at the end. One thing still needs checking: whether getLoggerConfig("FML") returns a config of its own or falls back to the parent. If it falls back, the appender ends up on the parent, and that parent could be the root.

The LOG javadoc has to say that Forge's lines are included. A test should pin this down. In ModItemsTest, after the hydra flask disabled case, I'll assert that no line in LOG starts with "ERROR", and print LOG on failure so the cause is visible. That assertion only means something if a recipe for a disabled item failing to parse would actually reach LOG.